Source exposes REPLAY_LIMIT as a public constant. That makes the size of the internal replay buffer part of the public API, even though it is only an implementation detail of how a stream is re-decoded after a late setEncoding call. The buffer size should be hidden so it can change freely. The documentation should still tell users the 256 KiB bound in plain words.

Right now REPLAY_LIMIT is public static final and set to 256 * 1024. The class Javadoc, the setEncoding @throws clause and the ReplayInputStream comment all link to it with {@link}. The only real use of the value is inside Source, where ReplayInputStream keeps that many bytes so data decoded with the old charset can be decoded again. Leaving it public invites callers to depend on it, and it fixes the number in the API. I'm making it private rather than package-private or deprecated. Nothing outside the class should need it, though I still need to search the project for outside references to Source.REPLAY_LIMIT before I tighten it.

Once it is private, the public Javadoc can't usefully link to it. The class comment and the setEncoding @throws clause need to state "256 KiB" in words, which matches 256 * 1024. The private ReplayInputStream comment can just say "the replay limit". The value and the behaviour stay the same. setEncoding still throws IllegalStateException once more than that much has been decoded. The existing tests probably cover this already. Any test that used the constant should switch to the literal 256 * 1024 and check both sides of the boundary.